When a player retries after losing all lives, the restart does not bring back the normal note pace. The game keeps whatever beat duration the failed run ended on, so retries play at the wrong speed. Retrying should start at the standard scaled beat duration, the same as the other restart paths.

Today, on animation end, this listener clears the chord event views and zeroes `hitCount`, `songTime` and `comboCount`. It then sets `GameConfig.activeLevel = GameConfig.baseLevel`. That resets a level value, but it leaves untouched the value that sets the note pace. The other reset listeners are being moved to assign `GameConfig.currentBeatDuration = GameConfig.scaledBeatDuration`. So this path should do the same, or a retry from here keeps the old tempo. I'll replace the level reset with that assignment. Whether `activeLevel`/`baseLevel` are still used elsewhere needs a look.

While here, I'm dropping the unchecked `(List<View>)` cast on `MyiApplication.chordEvents`. The sibling listeners drop it too, so the field is probably now typed as a view list; I should confirm that. A test should drive a game into a speed change, lose, retry, and assert `currentBeatDuration` equals `scaledBeatDuration`. It should also check that the `fired` guard still stops a second reset.